On the recommend page, when a pull-to-refresh comes back with no goods at all, the "no goods" view appears, but the goods from the last load probably stay drawn in the grid under it. An empty reply should clear the grid so stale products aren't shown.

The recommend page loads goods into the gv_recommand_good grid, and pulling swipeRefreshGoods reloads them. When the reply has products, the grid is redrawn. When the reply is empty, rl_no_goods is made visible, but the grid's adapter probably keeps the old list. The refresh likely just returns on an empty result instead of replacing the data. So I'll make the empty path clear the adapter's backing list and notify it, and leave the normal path as it is. I still need to check the fragment's refresh callback to confirm this.

The test should open the recommend page and wait until the grid has children. Then it clears the server's products array, triggers the SwipeRefreshLayout's refresh, and waits for rl_no_goods to become visible. After settling, it asserts that the grid has zero children. Waiting on the visible empty view first means the assertion runs after the reply has been handled.